Code that holds only the Encryption interface cannot delete a key, check whether key storage is available, or read key info, because only the concrete EncryptionImpl offers these. They should be reachable through the interface, so callers and test fakes can stay on the abstraction.

Today EncryptionImpl has deleteKey, isKeyStoreAvailable and getKeyInfo as plain public members. Anything typed as Encryption has to cast to EncryptionImpl to use them, or do without. isKeyStoreAvailable delegates to defaultKey.isAvailable(). getKeyInfo calls defaultKey.describe() when the alias is KEY_ALIAS. deleteKey notes that removing the default key makes earlier ENC_V1 values undecryptable, so decrypt returns null for them. The behaviour is fine; only the visibility through the abstraction is missing.

I'll declare the three signatures on Encryption and mark the implementations as override, leaving their bodies untouched. That beats casting at call sites or adding a separate interface. Every other implementer of Encryption, including any fakes, probably now fails to compile until it implements these, so they need a look. A test should call all three through an Encryption-typed reference and check they reach the implementation. That includes decrypt returning null for ENC_V1 data after the default key is deleted.